The end time of a report filter ignores the date control type. Minute-level, hour-level and whole-month filters all fall back to the end of the day. The end bound should follow the control type: the end of the minute, the hour or the month.

In getEndTime, each branch for control types "8", "9", "002" and "3" calls DateUtils.reformatDateAuto and then throws the result away. Control then falls through to the final return, which always formats with "yyyy-MM-dd 23:59:59". So every type ends up at the end of the day, and the branching has no effect. The fix is to return the formatted value from each branch. I'm keeping the shared fallback for an empty or unknown type rather than restructuring into a switch, because the existing if/else chain already expresses the mapping.

Once the month branch's result is actually used, a second bug shows. The pattern "yyyy-MM-" + getMaxMonth(time) + "23:59:59" has no space between the day and the time, so it needs a space there. I should check what getMaxMonth returns: it probably should be a two-digit day that reformatDateAuto passes through literally rather than reading it as pattern letters. Tests should pin down each type: "9" gives :59 seconds with the minute kept, "3" gives :59:59, "002" gives the last day of the month (including February), and "8" and empty types give 23:59:59.